The viewing-section model's method names misdescribe what they do. For example, a check named as if it means "focused viewport selected" may really ask whether the section has images. The model's API is being renamed to say what each method actually does. Every caller, including the overlay state cache, must build and behave the same as before.

In OverlayStateCache the constructor takes paintProperties from viewport.getViewingSection().getRendererSettings(). Later, when looking for a differing patient ID, the loop skips the viewport's own section and any section where isFocusedViewportSelected() is false. For the rest it reads getSelectedViewport() and compares only when that is non-null. The section model is probably renaming these to getRenderingSettings, hasImages and getFirstViewportModelWithImage, which describe what they return. So this file has to switch to the new names. SeriesMerger, VesselToolsPanel, RotationHandler, DicomPrinterJob and FunctionPanelModelMPRActions get the same treatment.

I'm not keeping deprecated aliases, because the old names would keep suggesting a user-selected viewport, which is what misleads readers. The selectedViewport null check stays, since a section can still yield no viewport. The comment above the loop still talks about a focused, selected viewport and probably needs a look. A test should pin down two things: the patient-ID comparison still returns true for another section with images of a different patient, and the paint settings still come from the viewport's own section.